The coupon-card test's sign-in setup fetches a token itself, waits for it, and stores it in shared preferences before logging in. It repeats work that the app's launch does. The setup should sign in simply, by calling the login step alone. That keeps the test short and in step with the other job tests.

Right now `signIn` in CouponCardJobsTest calls `new APIRequest().getToken` and puts the result in an AtomicReference. It then waits with `await` until the token arrives and stores it through `SharedPreferenceManager.setToken`. Only after that does it call `login("13800000001")`. The comment says this copies what LaunchActivity does before any sign-in. I believe the token step is redundant here. Probably `login` in AppTest, or something it triggers, already gets a token, though I still need to check that in AppTest. I want to drop the extra step, not move it into a helper. Keeping a second copy of the launch flow in one test class lets it drift from the real flow.

Once `signIn` is reduced to `login(...)`, the `SharedPreferenceManager` import is unused and comes out. `APIRequest` stays imported, and I still need to check whether anything else in the file uses it. `AtomicReference` may also go unused, so that import needs a look too. The test for this is simply that the coupon-card jobs still pass with the bare login. If a request fails for lack of a token, that shows `login` does not set one itself.